The install flags behind the app wall only ever get set, never cleared. If the user uninstalls one of the promoted apps while the process is still alive, the wall keeps treating it as installed. Each check should reflect what is actually installed right now.

Today checkAppInstall probes each package, for example "com.calderel.callblocker", and sets the matching static flag such as IS_CALL_BLOCKER_INSTALLED to true when the package is present. It never writes false. Its own doc comment admits this: an uninstall seen later in the same process leaves the flag set. The simplest fix is to clear the six flags it probes (call blocker, app lock, QR/barcode scanner, call recorder, screenshot, eye protection) at the top of the method and then probe again. That keeps the existing true-only branches untouched and avoids rewriting each one as a direct assignment. A stale true can no longer survive a later check. The doc comment changes to match.

In the test, the resetFlags comment no longer says the flags only ever go up, so it needs rewording. A test should pin down that a flag drops back to false after the package is removed and checkAppInstall runs again. Other callers that read these flags mid-check probably deserve a look.